The result list adapter does not build against the RecyclerView and fast-scroll libraries. It extends and overrides members under short, unclear names (h, D, B, k, a, q) instead of the public ones those libraries declare. As a result the class does not compile, and RecyclerView would never call its binding, creation or count methods. The list of numbered results, the fast-scroll section letters and item clicks all depend on those calls. The adapter should use the libraries' real API so that it compiles and the result list, section labels and clicks work as their comments describe.

Right now ResultAdapter claims to extend RecyclerView.h and implement FastScrollRecyclerView.e. Its nested ViewHolder extends RecyclerView.D. The overrides are called B, D, k and a. Inside, it calls holder.k() to get the clicked row, holder.a to reach the row view, and a bare q() after refilling the list. None of these names match the public RecyclerView or FastScrollRecyclerView API. The @Override annotations cannot resolve, and even if they did, RecyclerView would never call a method named B to bind a row. The bodies themselves look correct. Numbering from position + 1, the lazy lookup at click time, the inflate with attachToRoot false, and the first letter of the title as the section name all read as intended.

The cause is only the naming. So the fix is to map each member to the library name it stands for. The base class becomes RecyclerView.Adapter and the interface becomes FastScrollRecyclerView.SectionedAdapter. ViewHolder extends RecyclerView.ViewHolder. B, D, k and a become onBindViewHolder, onCreateViewHolder, getItemCount and getSectionName. The holder's row view is itemView, and q() becomes notifyDataSetChanged. I work out each mapping from the signature and the comment next to it: k on the adapter returns items.size(), and a(int) returns a String "section identifier". I am not rewriting the logic. Something like diffing in replaceItems could wait, because the comments spell out that the list is cleared and refilled in place, and a whole-set notification matches that.

For the click lookup I use getAdapterPosition. ExpressionPickerDialog uses getBindingAdapterPosition, but this adapter is probably not nested in a ConcatAdapter, so the two should give the same index here. I'll check how the list is hosted. I am keeping the existing behaviour on purpose. The item is still read from items when the click happens, so a replaceItems call between binding and clicking still resolves against the current list. The empty-title case in getSectionName is documented as throwing, and that is unchanged.

The same renaming is needed wherever this code base touches these libraries. VariablesFragment needs setArguments, dismiss, onViewCreated, addItemDecoration, addOnScrollListener, and show/hide on the button. ExpressionPickerDialog needs setView, submitList, the DiffUtil callbacks and notifyItemChanged. UserFunctionsActivity needs the ItemTouchHelper.Callback methods. Other files still need a look. The project should only compile once every one of them is converted.

A test should pin down several things. With a list of two items, getItemCount returns 2. Binding position 0 with title "Sine" sets "1. Sine" on titleView. getSectionName gives "C" for "Cosine". After replaceItems, the list passed to the constructor holds exactly the new items. A click on a bound row calls onSectionSelected with the link of the item at the holder's current position.